In account settings, tapping "Change password" asks "We will send you an e-mail to set a new password." When I tap "Yes", the follow-up message saying the reset mail was sent never shows up, so I can't tell whether anything happened. The confirmation should appear after the question is answered.

DialogSupport keeps one MaterialDialog and rebuilds it on every show call. Each setting is reapplied or cleared on every build. That works only while the dialog is closed. When a dialog's own positive action opens the next dialog, here the password-reset question leading to the "we sent an e-mail" message, the build rewrites the instance that is still showing. MaterialDialog then keeps running that action's listeners and dismisses the dialog, so the new content is closed before anyone sees it.

My fix is to check dialog.isShowing at the start of the build. If the dialog is showing, I dismiss it and swap in a fresh MaterialDialog on the same context. The later dismiss then hits the old instance, and the new one stays up. I prefer this to deferring the second show, because callers need no changes. The existing swap for input dialogs still runs afterwards. I also want to update the interface comment so it says the instance is reused only while not showing. The test should tap "Change password", answer "Yes", and wait until the sent-mail text appears.